The quick-print tests leave several paths unchecked. Nothing confirms that rotating photos back to 0° re-lays them upright, that a multi-page PDF stacks every page (both auto-cropped and whole), that the red-pen removal option appears for photos but not for PDFs, or that resetting an applied crop restores the full image. These are easy to break without noticing, so each should be pinned by a concrete expected print length.

Today the multi-image test stops after scaling to 50% and waiting for 26 mm. I want it to go on: tap "旋转 0°" and wait for 98 mm. With both images upright at half width, each is 384 rows. On that same screen the "去除红笔" control should exist. The PDF test builds only one 200×100 pt page with a 100×20 pt box, so it cannot tell whether later pages are dropped. I give it two identical pages. The cropped length then roughly doubles, so the range moves from 10..11 to 21..22, and with auto-crop off it moves from 24 to 50. Then I open the "调整" sub-tab and assert that "去除红笔" does not exist, because red-pen removal makes sense only for photo sources. If the app shows it for PDFs, that gating probably needs a look in the quick-print UI.

The camera crop test checks only that applying a left-half crop gives 48 mm. I add a round trip: "裁切", "重置", "应用裁切". It should land back at 24 mm, the whole uncropped image at full width, the same as the earlier 2:1 baseline. This catches a reset that leaves the old rectangle in place. All checks go through the existing mm()/waitMm helpers and the shadowed PDF renderer, so no new test plumbing is needed. The exact millimetre values are what the assertions must pin, because a wrong layout shows up first as a wrong length.